The XSD mapping class that turns CIM qualifiers into schema restrictions has names that mislead anyone reading it. The private helper that adds restrictions is misspelled. Several local variables that hold `xs:minInclusive` elements are named as if they were max bounds. The enumeration and union elements have unclear names, and the `mapProperty` parameter is called a WSDL sequence even though it is just the parent element. I want these names corrected so they say what they hold, so the restriction logic is easier to review and maintain. The XSD that gets generated must stay exactly the same.

The class builds XSD fragments from CIM qualifiers. The central private method, `addRestricitions`, reads MinLen, MaxLen, MinValue and so on from an element and appends restriction facets to the field element. The name has an extra "i" after the "c". That misspelling is repeated at every call site: method return values, parameters and class properties. Anyone searching for "restriction" in this class misses it. The method is private, so renaming it to `addRestrictions` only touches this file. I change the declaration and the three callers together.

Inside the range and value-map handling, the naming actively misleads. Where an unbounded range starts just past a known value, the code computes `mValue + 1` and creates an `xs:minInclusive` element. It stores it in `xsURMaxInclusive`, even though the comment above it already says minInclusive. The same thing happens in the value-map loop, where the start of a "a..b" range is emitted as `xs:minInclusive` into a variable called `xsITMaxInclusive`. When I audit whether the bounds are right, I don't want to keep asking whether the name or the element string is the truth. The element string is what goes into the document, so the variable names should follow it: `xsURMinInclusive` and `xsITMinInclusive`. I leave the nearby real maxInclusive variables alone.

Two other names are vague rather than wrong. `ennum` holds the single `xs:enumeration` used when a gap between ranges is exactly two. `xsSimpleType2` is not a simpleType at all; it is the `xs:union` that collects one simpleType per value-map entry. I rename them to `xsEnumeration` and `xsValueUnion` and update the one use of the union in the loop body. I considered renaming the numbered ones too, such as `xsSimpleType4` and `xsRestriction2`. I keep this pass to names that misstate or hide their content so the change stays small and easy to review.

In `mapProperty`, the parameter `wsdlSequence` implies a WSDL construct, but it is only used to append the property element. The parameter-mapping method next to it already calls its container `aParent`, so I use the same name for consistency. Its only use is the `appendChild` call, which I update.

The other edge case is shadowing. I need to make sure no new name clashes with an existing local in the same scope, especially `xsEnumeration` and `xsValueUnion` inside the long range loops. The method bodies between the spots I'm editing still need a look for that. Because the element-creation strings, attribute values and append order stay the same, the output should not change. The same kind of cleanup is going on in the WS-Management request builder and the GetCIM parser, where names like `paramWert`, `pppname` and `rto` are being replaced. That work is independent of this file.

For testing, the refactor should be invisible. A good check generates XSD for a class whose properties, method return values and parameters carry MinLen/MaxLen, MinValue/MaxValue and ValueMap qualifiers with open-ended ranges, bounded ranges and gaps of exactly two. The test then compares the result to the output from before the rename. It should pin down that `xs:minInclusive` still appears where the range starts. It should also check that the gap value still appears as a single enumeration and that the value union still holds one simpleType per ValueMap entry.